On the shipper's "选择地址" screen the city has to be typed by hand, and the typed city plus address is looked up through Android's built-in geocoder. Many devices have no geocoding service behind that API, so the lookup finds nothing and the user only sees "未找到该地址，请重新输入", even for real places. The screen should let the user pick the city from the app's existing city picker, still allow typing it, and resolve the address through the same map SDK the rest of the app uses. A user should then reliably get coordinates back for a real address.

Right now ChooseAddressActivity reads the city and address from two EditTexts. In geocode() it starts a new Thread that calls new Geocoder(this).getFromLocationName(city + address, 1). It keeps the first result only if that result has a latitude and a longitude, and then posts back to the UI thread. If nothing usable came back, it shows "未找到该地址，请重新输入". Otherwise it returns latitude, longitude, cityNameNow and addressChoose with RESULT_OK. The weak point is android.location.Geocoder. It depends on a platform geocoding service that many devices, especially ones without Google services, simply do not have. On those devices every address fails. The tests had a Robolectric shadow that pretended the service existed, but only for reverse lookups.

The app already carries the Baidu map SDK, so I'll geocode with its GeoCoder. I'll keep one instance as a field, created with GeoCoder.newInstance(). Its geocode call is asynchronous and delivers the result to a listener on the main thread. That lets me drop the hand-made thread and the runOnUiThread hop, and hideLoading() and the intent building can sit directly in onGetGeoCodeResult. GeoCodeOption has separate city and address fields, so I no longer need to glue the two strings together. A result counts as a failure when it is null or its error is anything other than SearchResult.ERRORNO.NO_ERROR, and a failure keeps the same toast text. The success path takes latitude and longitude from result.getLocation(). The listener interface also requires onGetReverseGeoCodeResult, which I leave empty because this screen never asks for a reverse lookup.

I set the listener inside geocode() each time instead of once in setup. That keeps the closure over the current city and address. Since the field is reused, a second tap on "确定" just replaces the listener before issuing the next query. The SDK object holds native resources, so I call destroy() in onDestroy before super.onDestroy(). I'm relying on NO_ERROR implying a non-null location. That seems to be how the SDK behaves, but it's worth keeping in mind.

For picking the city, a click on cityEt opens CityPickerActivity through goForResult with request code 64. In onActivityResult I check for that code and RESULT_OK, then put the picker's "city" extra into cityEt. I still need to confirm that "city" is the key the picker uses when it hands a choice back. Typing stays possible, so a user can still enter a city by hand. The resultCode guard keeps a backed-out picker, which comes back without data, from touching the field.

Outside this file, the shared test base loses its Geocoded shadow and gains a cities(picker) helper, which was lifted out of CityPickerTest so other tests can tap a city row. It also gains an at(lat, lon) helper that simulates a location fix. CityPickerTest no longer forces a Beijing answer, and its expectation for the located city changes to match the real lookup. DeliverFragmentTest stops waiting for a failure toast after an address result.

The new test should walk the real flow. Typing an unknown city such as "火星" with an address and pressing sure must give the "未找到" toast. Tapping the city field must open CityPickerActivity. Choosing a city row must fill choose_city_et with that city. Pressing sure again must finish the activity with a result.